Many test classes begin their setup with the same three lines. Each one snapshots SessionManager's session list, signs in, and then polls until the list is replaced and is not empty. This copy-pasted wait is noisy and easy to get subtly wrong. Setup should sign in and wait until the session is listed in a single step.

In VideoPlayerActivityTest.signIn, I capture SessionManager.getInstance().sessions as `before` and call SignIn.as with the email, password and 1. I then use StubServerRule.await until the sessions reference differs from `before` and is non-empty. Only after that do I fetch the media summary through KnowledgeApp.apiService. DateRangeMenuItemListenerTest, LiveVideoConferenceActivityTest, StorageNavigationActivityTest, TagOptionTypesTest and others repeat the same block. That repetition is why each of them imports SessionManager. The wait matters because later calls need a session to be listed.

I'd rather fold the wait into the testing helper as SignIn.listed and replace each block with that one call than keep sign-in and wait separate in every test. This test then no longer needs the List or SessionManager imports. I keep the StubServerRule import, since other code in the file probably still uses it. The helper has to keep both conditions: the list reference changes, and the list is non-empty. A test should pin down that the session is present right after SignIn.listed returns.